Some callers reach an animation holder's render state as `state` and ask whether it is running with `isRunning()`. AnimationHolder, and TapAnimation too, expose only `scene` and `isAnimating()`. These callers should compile and behave the same as code using the current names.

AnimationHolder keeps the SceneRenderState in a final field `scene`, set from the constructor's renderState. Its `isAnimating()` is true when the animator exists and is either started or running, and the comment notes that started also covers a start delay. Other code, PaintToolBase for one, already reaches the same object under several names (renderState, state, scene). Callers written against `state` and `isRunning()` therefore have nothing to bind to here.

I'll add a final `state` field assigned the same renderState, so both names point to the same object. I'll add `isRunning()` that simply delegates to `isAnimating()`. Copying the check instead would let the two drift, and the start-delay case must stay covered, which a check on the animator's isRunning() alone would miss. TapAnimation needs the same pair. A test should check that `state` is the same object as `scene`, and that `isRunning()` matches `isAnimating()` with no animator, during a start delay, while running and after the end.